Editing a contact from the app does not work: editContact2 is given a contact's numeric id, but the contacts editor never opens on that contact. The edit action should open the system contact editor on the matching contact, so users can change it and return to the app.

Right now editContact2 turns the id into a string and appends it to ContactsContract.Contacts.CONTENT_VCARD_URI. It then passes that to lookupContact to get the URI it sets on the ACTION_EDIT intent. The vCard URI expects a lookup key, not a row id. So lookupContact probably cannot resolve it and returns null or a useless URI, and the editor gets nothing it can open. The id we hold is the Contacts row id, so the right base is Contacts.CONTENT_URI with the id appended. ContentUris.withAppendedId does this directly from a long, and the String.valueOf step goes away. Passing that through lookupContact still makes sense, because it yields a contact content URI for the editor.

I need to import ContentUris. If the id no longer exists, lookupContact may still return null, and the intent then has no data. The caller's handling of EDIT_CONTACT results still needs a look. A test should check that an existing contact id resolves to a non-null URI set as the intent data.